The message classes that carry the version block and the device block of every request have names that say nothing about what they hold. This makes the SDK and its tests hard to read. The version and device message types should carry names that describe their contents. Callers, including the game-services test, should keep working against the renamed types.

RejectShameful.mapleVital() lazily builds the single version block that goes on every request. It sets channel from ConcertChampion.CHANNEL_VALUE and ext to an empty string, and the version check later writes major_version into it. Its return type, IndispensableTheme, gives no hint of that role. The device block built in themeMilky() has the same problem with HarmoniousMilky. I am renaming these to VersionInfo and DeviceInfo, which match the field names mVersionInfo and mDeviceInfo that already hold them. I am renaming rather than adding wrappers or aliases. Java has no type alias, and a wrapper would leave two names for one message. The rename is a pure type change: field names such as major_version and app_id stay the same.

Every importer has to move together, or the build breaks. That includes RejectShameful, SteakMaple and IndispensableCoffin's public fields. This test only swaps its import and its local variable type. Its assertions stay the same: after "Check version", mapleVital() reports major_version 1 and app_id 1001. That pins down that the renamed object is still the shared instance the version check fills.